We want a fixed-size error bar series: vertical bars drawn from Y minus a low error to Y plus a high error around each point of plain Xy data. Today the shared Xy resampling only fills an Xy render-pass data, so a series with a different render-pass data layout cannot reuse it.

Right now DrawingHelper.resampleXy takes an XyRenderPassData and writes the resampled Y values into its yValues field. The new fixed error bars series keeps its points in an HlRenderPassData, which has no field of that name and probably needs high and low values worked out from Y. That means it cannot call resampleXy. I don't want to copy the resampling into the new series. Instead I'll widen the parameter to XSeriesRenderPassData, which still supplies xValues, indices, xPointRange and the coordinate calculator. The caller will pass the target DoubleValues for Y explicitly.

After that, every existing caller has to be updated. The Xyy base here passes xyy.yValues, Xy series do the same, and other callers still need a look. A test should check that Xy and Xyy series resample exactly as before, and that the error bar series gets correct X values, indices and Y values.